The codebase calls the same few helpers under several different names. Pixel conversion is written as dip2px, dpToPx or dp2px depending on the file. The server base URL and common request parameters are read from AddressApi in some places and from app configuration in others. Debug logging sometimes goes through LogUtil and sometimes elsewhere. The image download task is one of the files still on the old names. It should use the same conversion, base-URL and logging helpers as the rest of the app, keep its current behaviour, and build cleanly alongside the other updated files.

The image download task does three things that depend on shared helpers. When mode is 1, it prefixes the image path with the server base URL, which it gets from AddressApi.baseUrl, and appends "/utility/imagedown.ashx?p=" plus the url and "&e=" plus the message. After loading, it scales the bitmap: a width or height of 0 falls back to the bitmap's own dimension, and DensityUtil.dip2px turns the result into pixels before the Matrix scale. Along the way it logs failures with LogUtil.d under the tag "ImageDownload ERROR". These cases are a null bitmap, a null context, each retry and the catch-all exception.

The other files are moving to one set of names. The base URL, the page extension and the common parameters come from AppConfig (getServerUrl, pageExtension, getCommonParams). Pixel conversion is always DensityUtil.dipToPx. Image URLs are built with AddressApi.getImageUrl. This task has to follow suit. If it keeps calling dip2px, baseUrl or LogUtil.d, it probably stops compiling once those names go away, or it drifts back to duplicate helpers. So I switch the base-URL lookup to AppConfig.getServerUrl, the two conversions to dipToPx, and every LogUtil.d call to AddressApi.log.

I considered keeping thin forwarding aliases under the old names so this file could stay as it is. But the other files are changing their call sites directly, and aliases would keep the naming mixed. Updating the calls here is simpler and matches them. Each replacement takes the same arguments in the same order, so the logic should not change. I still need to confirm that AddressApi.log takes a tag and a message, that it logs at least as much as LogUtil.d did, and that getServerUrl returns the same base that baseUrl did. If either differs, the download URL or the diagnostics change silently. I'll also search the rest of the project for remaining dip2px, baseUrl and LogUtil.d callers.

A test should pin down a few things. With mode 1, the final URL still begins with the server base followed by "/utility/imagedown.ashx?p=" and carries the "&e=" parameter. With width and height set to 0, the scaled bitmap's pixel size equals the bitmap's own size run through dipToPx. With explicit dp values, the same conversion applies to those values. The log tag and message texts stay exactly as they are now, so anyone filtering on "ImageDownload ERROR" still finds them.